JSON-to-object filling handles primitive fields but not their boxed forms: an object with Integer or Boolean fields, such as counts or open flags, does not come back filled like its int or boolean counterpart. Boxed numbers and Boolean should be filled from JSON just as their primitives are.

Today the field loop reads a field as nested JSON whenever its type is not primitive and String cannot be assigned to it, or when it is an array. Integer, Long, Double and Boolean all fall into that branch, so a plain value like 3 or true is treated as a nested object. The value is probably lost or causes an error there, instead of being set directly the way int and boolean are. I plan to add two exclusions to that left-hand clause: any type for which Number.class.isAssignableFrom(type) is true, and Boolean exactly.

Checking Number is broader than listing each wrapper. It also covers BigDecimal and a field declared as Number. Because && binds before ||, arrays still go to the nested path, and the comment needs to say that boxed numbers and Boolean are now set directly. A Robolectric test should fill a String, an Integer and a Boolean from one JSONObject and check that each value comes back unchanged.